In NearFragment, the hospital radio button field is misspelled as mMapospital, with the "H" missing. It is inconsistent with its siblings mMapSocial, mMapPharmacy and mMapBank, and it is easy to mistype when touching the map category code. It should be renamed mMapHospital everywhere it appears, with no change in behaviour.

Today the fragment binds R.id.map_hospital to a RadioButton field called mMapospital. The click handler for the hospital case passes it to setBackbround. ResetState resets its background and text colour alongside the other three buttons. The ButterKnife view binder assigns the field by name in bind, using the string "field 'mMapospital'" in its lookup messages, and clears it in unbind. The generated binder writes target.mMapospital directly, so the rename has to land in both files together or the project stops compiling.

This is a pure rename, so I keep the binding to R.id.map_hospital and leave the StartPoiSearch(1) call alone. I also leave setBackbround's own misspelling for a separate change so this one stays focused. In the binder I update the description string as well, so that a missing-view error names the real field. Other references probably don't exist, but I'll search the project to be sure. There is no logic to test, so a successful build plus a manual tap on the hospital button, checking that it still highlights and resets, is enough.